The pull-to-refresh header and the load-more footer in XRecyclerView each carry their own copy of the same status-row logic. That logic covers the progress indicator holder, the status text with its size, colour and margin, and the methods that change text colour and indicator style. Because the two copies are kept separately, they can drift apart, and a fix or tweak to one is easily forgotten in the other. The wanted outcome is one shared implementation for both rows, with the same look and the same behaviour for colour and style changes, so they stay consistent from then on.

Right now RefreshHeader and LoadingFooter both extend LinearLayout, and each declares its own progressHolder FrameLayout, statusView TextView, statusColor defaulting to Color.GRAY and progressStyle defaulting to STYLE_SYSTEM. Each constructor builds the TextView the same way: 14sp text in the current status colour, a WRAP_CONTENT layout with a 10dp left margin. Each also has identical setStatusColor and setProgressStyle methods. setStatusColor stores the colour, recolours the text and then calls setProgressStyle again so the indicator is rebuilt in the new colour. setProgressStyle clears the holder and adds a fresh view from createProgressView sized MATCH_PARENT.

The problem is plain duplication. Nothing is broken yet. But whenever someone touches the status text styling or the way the indicator is rebuilt, they have to find both places, and the two rows would quietly stop matching if only one were updated.

I'll add a private abstract static class, StatusRow, that extends LinearLayout, and make both rows extend it. It owns progressHolder, statusView, statusColor and progressStyle, plus setStatusColor and setProgressStyle. Its constructor creates the holder and the styled TextView, but it does not place them. Placement is where the two rows really differ. The header puts the holder inside an iconBox next to the arrow and puts the text into its inner content row. The footer adds both straight to itself, with the holder at 24dp square. So the base class only offers addStatusView(parent), which attaches the text with the shared 10dp margin to whatever parent it is given. Each subclass keeps control of where the progress holder goes. I prefer this to a base constructor that lays everything out, which would need hooks for the header's nested layout. I also prefer it to a plain helper object, which would leave the setters duplicated or force both rows to forward calls to it.

Field initialisation order needs care. statusColor has an initialiser in StatusRow, and Java runs it before the rest of the StatusRow constructor body. So when statusView.setTextColor(statusColor) runs, the value is already gray. By the time the subclass constructors run, progressHolder and statusView exist, so the header can still set the holder to GONE and add it to iconBox, and the footer can add it directly. The fields lose their private modifier and final-ness moves to the base class. Since everything is nested in the same outer class, that makes no visible difference outside it. Calls elsewhere to setStatusColor and setProgressStyle on either row should resolve to the inherited methods without change, though that is probably worth a quick check. The header's javadoc now sits above StatusRow, so I should move it back onto RefreshHeader.

The order of children in the footer stays the same: holder first, then text. In the header, the text is still added to content after iconBox. The setState(...) calls stay at the end of each constructor, after both views exist. setArrowImageResource stays on the header only.

A test should pin down that both rows still start with gray 14sp text and the 10dp left margin. It should check that changing the status colour recolours the text and produces exactly one progress child built with the new colour. It should also check that changing the style afterwards keeps that colour. Finally, it should confirm that the header's progress holder starts hidden while the footer's stays in its normal flow.